Code that needs the current user's id, login state or selected material still goes through the old UserSession singleton. The wider codebase is moving to AccountManager as the single place that owns account state. Any caller left on the old class keeps the two in parallel, and could read a stale or different user id from the rest of the app. OtherHomePageActivity still reads the session user id that way, both when deciding whether a home page is already showing and when building the home-page intent. It should get the id from AccountManager like everything else, with no change in behaviour.

OtherHomePageActivity reads account state in two places. The static check that tells whether a context already shows a given user compares UserSession.getInstance().getUserId() against the requested id when the context is a ProfileActivity. Notably, it does this without checking login, unlike the intent builder. The intent builder fetches UserSession.getInstance() into a local and reads getUserId() from it. Its comment says only a logged-in user asking for their own id is redirected to ProfileActivity. These are the only UserSession references I need to change here, besides the import.

The need is consistency. Other classes are moving to AccountManager at the same time: ProfileFragment, CommentAdapter2, LiveRecordActivity, WalletFragment and UgcMyEssayActivity all swap the singleton and keep the same method calls. So I expect AccountManager to expose the same getInstance(), getUserId() and login accessors. I'll confirm that against the class before building. I could wrap the lookup in a helper, but a straight swap of the type and the getInstance() call is the smallest change and matches the sibling files. I'll keep the local variable name localUserSession so the rest of the method stays untouched, even though the name no longer matches the type.

The edge cases carry over unchanged. The ProfileActivity check still skips isLoggedIn, so a logged-out session whose id happens to equal the requested id behaves exactly as before. I won't "fix" that in a rename. Any remaining UserSession imports elsewhere in the project need a search, so the old class isn't left half-used. A test should pin the two decisions. With a logged-in user requesting their own id, the intent should target ProfileActivity. For another id it should target OtherHomePageActivity. The ProfileActivity-context check should return true when AccountManager's id matches.